Every screen with a title bar has to wire its own back arrow to finish(), and AvatarActivity keeps a toolbar reference only for that. The back arrow should close the screen by default on every page, without per-activity boilerplate that a new screen can forget.

Right now AvatarActivity looks up a CenteredTitleBar via findView and, in onInitView, sets a navigation listener that only calls finish(). AccountActivity, AboutActivity, BindActivity, ArticleDetailActivity and CommentScreen repeat the same one-liner. If back handling lives in one shared place, probably the title bar widget or XuArchActivity, which I still need to check, these copies can go. In AvatarActivity the toolbar field then has no other use, so the field and the CenteredTitleBar import go with it. That is cleaner than leaving harmless duplicate listeners that could hide whether the shared path works.

Some screens still need the toolbar for other things. BindActivity sets toolbar.title, and ArticleDetailActivity reads toolbar.title for openComments, so those references stay. CommentScreen uses the androidx Toolbar, not CenteredTitleBar, so the shared handling has to cover that layout too. Any screen that needs custom back behaviour must still be able to override it. A test should confirm that tapping the navigation icon on AvatarActivity finishes it, and that loading and picking the avatar still work.